The lead proposal screen no longer lines up with the proposal data classes and the additional-items adapter it reads from. The names it uses for the module and inverter make lists (quick and selected), the amount on an additional item, and the serialized additional items do not match what those classes offer, so the screen does not build. The screen should read the same data and send the same request fields as before, using the names those classes actually provide. Nothing visible to the user should change.

When the proposal data arrives, the screen fills four lists: the quick modules, the selected modules, the quick inverters and the selected inverters. It notifies each adapter, then marks the quick entries against the selected ones. The local total adds each additional item's amount to the base amount. An empty amount counts as 0, and unparseable text is skipped by the empty catch. On submit, the additional items go into params under "additional_items" as a serialized string. This logic is fine. The problem is the names. The calls to getQuickModules, getSelectedModules, getQuickInverters, getSelectedInverters, getAmount and serializeItems probably no longer resolve, because the data classes and the adapter use make/rate/JSON names. Related screens are being aligned the same way, for example getPageCount and getList.

The fix is to point each call at the matching accessor: getModuleMake, getSelectedModuleMake, getInverterMake, getSelectedInverterMake, getRate on the additional item, and toJson on the adapter. I could add old-named wrapper methods to the models instead. That would keep two names for the same field and spread the mismatch, so I change the caller. I need to check that getRate holds the same per-item value the old amount did, and that toJson gives the same payload shape the server expects under "additional_items". A different serialization would break the request silently, not at build time.

Order still matters. Both selected lists must be filled before the quick entries are marked, and the renaming leaves that order alone. A test should load proposal data and check that each list ends up with the right source. It should check that rates "100", "" and "x" with a base of 50 give a total of 150. It should also check that the submitted "additional_items" value is the same as before.